The account tests press the bind/confirm button on the change-phone and bind-phone screens by an opaque numeric-style resource id that says nothing about the control it finds. The activities bind their click handler to a raw integer. We want the tests and the activities to refer to that button by a readable, meaningful name, so the intent is clear and stays right if resource ids shift.

Right now AccountTest clicks `R.id.num_7f0900bb` on both the change-phone and the bind flows. The two bind activities, Login_Regiest_BangDing_Activity and Login_Regiest_BangDing2_Activity, hook `onBindClick` with `@Event(2131296443)`, a literal integer. That name and that number carry no meaning, and the integer only works while generated ids happen not to move. I want the button to get a descriptive id, `tv_bind`, and the layouts probably need renaming to match. Then both activities use `@Event(R.id.tv_bind)` and the test uses `R.id.tv_bind` too, so every side resolves through the same symbol and cannot drift.

Other tests (chat gif, riddle next, city clear, publish) have the same problem, and I'm renaming those alongside this one. This test's assertions don't change. A wrong code still gives the "验证码错误" toast and keeps the old phone. The right code updates the phone and finishes the activity. The bind screen still finishes and stores the new phone. If the rename misses a layout or an activity, those waits will time out, so these steps already check that the click reaches `onBindClick`.